The photo selection screen needs a grid of the pictures already on the device, with the most recently added first, so users can choose an existing photo. Today the image helpers can only decode, save and create image files. They have no way to list the pictures the device holds, so there is nothing to fill such a grid.

Today ImageUtils only handles single images: decoding bitmaps, writing them out, and creating a new timestamped image file. The new picture grid, probably backed by a RecyclerView adapter that loads each entry with Glide from a File path, needs a plain list of file paths. I'll add a static helper that takes an Activity, queries the content resolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, asks only for the DATA column, and sorts by DATE_ADDED descending so the newest pictures come first.

I'm returning path strings rather than content URIs because the adapter builds Files from them. DATA is deprecated on newer Android and may not give readable paths under scoped storage, so that is worth checking later. Edge cases: query can return null, and then the method returns an empty list. The cursor is closed once it has been read. Storage read permission has to be granted before this is called, so the caller still needs a look. A test should confirm the DATE_ADDED descending order and the empty result when the cursor is null.